The action that scrolls the chat pager back to its first page relies on cryptic types and calls such as `O.b_2`, `n_2.c(7, null)` and `pagerState.f(...)`. Nobody can tell what it does without tracing them. It should read as plain Compose pager code, animating to page 0 with a spring, so it can be maintained alongside the other pager actions.

At present `ScrollToFirstPageAction` takes a `pagerState` typed as `O.b_2`. It builds an animation spec with `n_2.c(7, null)` and then calls `pagerState.f(0, animationSpec)`. The comment says the target is always page 0 and that a fresh spec is built on each call. What those names refer to is unclear from here. The sibling `ScrollToPageAction` has the same shape, and I'm moving it to `PagerState`, `spring<Float>()` and `animateScrollToPage` as well. I'll read the opaque calls as a default spring and an animated scroll, and express them directly so the two actions match.

I'll type the property as `PagerState` and build the spec with `spring<Float>()`. I'll call `animateScrollToPage(0, animationSpec = animationSpec)` with a named argument so it can't bind to the page-offset parameter. The action still ignores its `scope` argument, and that stays as it is. Every call site that constructs this action needs a look to make sure it passes a `PagerState`. A test should show that invoking the action ends with `currentPage` at 0 from any starting page, and that it does nothing when the pager is already on page 0.